The privacy consent test checks the accept button's look by casting its background to a GradientDrawable and reading its colour. That depends on how the background drawable happens to be built, and it only proves that the colour changed, not which state the button shows. The test should say directly which background resource the button has in each state: the disabled background until the privacy box is ticked, and the blue background once it is.

Right now the helper acceptColour() casts screen.binding.acceptButton.getBackground() to GradientDrawable and reads getColor().getDefaultColor(). Both tests record that value at the start as "disabled". After that they only check that the colour differs from it, or matches it again. This ties the test to the drawable being a GradientDrawable with a solid colour. If the resource becomes a layer-list, a selector or a bitmap, the cast fails. It also never checks what the initial state is: if the button starts out in the enabled style, the test still passes as long as ticking the box toggles something.

I want to replace the helper with one that returns the resource id the background was inflated from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). The assertions can then name R.drawable.button_disable_bg and R.drawable.rounded_bg_blue outright. That is stricter than comparing colours and does not care about the drawable class. Picking colours out of resources would still rely on the drawable's internals, so I am not doing that. This probably assumes the screen sets the background by resource id, for example via setBackgroundResource. If it builds the drawable in code, getCreatedFromResId would not give the expected ids, so I need to check that before relying on it.

The tests should pin down four things. The button starts on the disabled background. One tick switches it to blue. Unticking switches it back. After the third rejected press ticks the box for the user, the button shows blue before consent is stored. The GradientDrawable import is no longer needed, and assertNotEquals goes unused here, though the static Assert.* import still covers everything.